The player screen's setup code holds the selected voice in a local variable named `VoiceModel1`, which reuses the class name with a trailing digit. It reads like a type and hides what it is. The list screen that opens the player has the same kind of problem, with a size count stored in a variable called `a`. I want these local names to say what they hold and to follow normal Java casing. Behaviour must stay exactly as it is, including history recording, counters, titles and play-count tracking.

In the player activity's setup, the code takes the item at `PlayPosition` from `VoicesList` and stores it in `VoiceModel1`. It then uses that variable throughout. It checks `mgr.getCountHistory` and calls `addHistory` only when the count is zero or less. It copies the title, play count, diggs, comments, avatar URL, image URL, user name and remarks into fields. It also sets `CurrentPlayCount` from the item's id. The name `VoiceModel1` starts with a capital letter and matches the `VoiceModel` type, so a reader can mistake the calls for static calls on the type. I want to rename it to `voiceModel`. That name fits the class, it is the usual lower-camel form, and it does not clash with anything else in this block.

This is only a rename inside the method. The conditions, the order of calls, and the rule that `CurrentPlayCount` is set before the `bofangfile` check all stay as they are. I keep the existing comments, since they still describe the logic correctly. I am not reformatting odd spacing such as `commentStr =` because that would make the change bigger for no gain.

The same cleanup applies to the list activity. There, the size of `BofangActivity.VoicesList` is stored in `a` and compared with `position`. I want to call it `count` and leave the `position > count` bound as it is. No test needs to change behaviour here. A check that opening an item still adds one history row, and no duplicate on replay, is enough to confirm nothing moved.